The big note widget's buttons stop responding once the note service has refreshed it, for example after toggling the hidden notes. Only the three note texts come back. Every refresh should restore the full widget, with working buttons, so users aren't left with a dead widget.

Today `NoteBigWidget.onUpdate` builds its `RemoteViews`, hands the button clicks to the private `addListener` and the texts to `NoteBigService.loadData`, then calls `updateAppWidget`. The service's own refresh inflates a fresh `notewid_big` `RemoteViews`, fills only the texts and calls `updateAppWidget` with it. That update carries no click intents. A host that redraws the widget whole from its layout then has no listeners on those buttons. I could switch the service to a partial update, but a host that recreates views would still lose them. I could also copy the intent setup into the service, but the two copies would drift.

So I'll make `addListener` static and package-visible, and call it from the service before `loadData`. The `Service` serves as the `Context` for building the intents. The class comment needs updating to say the listeners are shared with the service. The widget test should place the widget on a host that always recreates views, drive the hide path through `NoteBigService`, and check that the buttons still fire their intents afterwards.